The Bluetooth reader setup code and its neighbours carry needless clutter: a sixteen-element literal spelled out byte by byte, throwaway local variables, unclear callback names and bare API-level numbers. Tidy this so it reads clearly, with no change in behaviour.

In AcsBtReader the setup path casts the reader to Acr3901us1Reader into a local variable that is used exactly once, to call startBonding(). Further down, inside the synchronized block on simpleLock, the placeholder master key passed to reader.authenticate is written as sixteen explicit (byte) 0x00 entries. Both are noise. A cast inline on the call reads just as well. Since Java zero-initialises a new byte[16], that expression gives the same sixteen zero bytes as the long literal, so authenticate receives identical input. I keep the "placeholder" comment so it is still clear the value is not a real key. I am not adding a named constant, which would suggest the value is meant to last.

The same pass covers related files. NfcCardConnection returns dep.transceive(apdu) directly. In CardSystem, scanCallback1/scanCallback2 become leScanCallback/scanCallback, literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and a bare aDevice.getName() call whose result is discarded goes away. Every reference to the renamed fields has to change too, including the stopScan runnable. Nothing should change at runtime, so the existing behaviour tests should pass unchanged.